When inputs carry edit lists, a merged file's tracks play for no time, so the result is unusable. Merging picture from one MP4 and sound from another should keep each track as long as its samples, and the movie should be as long as its longest track.

Right now merge builds a Movie. It takes the "vide" tracks of videoFrom and the "soun" tracks of audioFrom and hands them to write as they come. MovieCreator keeps each track's edit list, and the builder then writes those edits in the wrong units. With inputs that have edit lists, the output tracks end up with a length of zero. Dropping the edits of every track before writing avoids that. I clear them across movie.getTracks() after both loops, so the audio and video tracks are treated the same. Rescaling the edits into the right units would keep offsets such as a priming delay. But the units mistake sits in the builder, and without the edits each track just runs the length of its samples, which is what callers expect. The doc comment should say that edits are dropped and why.

A test on real files with edit lists should pin down the durations in the track and movie headers, not only sample counts. The picture from b should run 0.50 s and the sound from a about 0.63 s, and the movie header should match the longer track. The existing check that b has no sound to put under a's picture still applies.